In getAppLinks, the local flag that decides whether the network response should reach onSuccess is named `success`. That reads like an outcome, but it is really set to false when the cache has already answered. It should be renamed so its purpose is obvious, matching the naming used for the same pattern in IdentityWorker.

Right now getAppLinks starts a boolean `success` at true. When allowCache is set and a cached JSON array exists in default SharedPreferences, it calls onSuccess with the parsed AppLink[] and sets `success` to false so the network path doesn't call onSuccess a second time. It then copies the flag into `notifySuccess` for the lambda. The name `success` suggests something worked or failed. What it actually answers is whether the network result should notify the caller. Renaming it to notifyFromNetwork fixes that and matches the name I'm giving the same flag in IdentityWorker, which currently calls it `desireRefresh`.

I'll keep the final copy `notifySuccess` because the lambda below still needs an effectively final value, and I'll leave the control flow exactly as it is. If onSuccess throws on the cached path, the exception still propagates before the flag changes. No behaviour changes, so existing tests should pass unchanged. A useful test would check that with a populated cache, onSuccess is called exactly once.